The cameras screen cannot read what its argument object carries: whether the user may switch account there, and which cameras to show. Kotlin callers need both values under the names they already use. The object's string form should also keep working now that its list-formatting helper is being replaced.

EmptyStateModel keeps a flag, canChoosingAccount, and a list, content. Its toString writes "Arg(canChoosingAccount=…, content=" and then hands the builder, the list and ')' to ListFormatter.appendItems. writeToParcel casts each element to Serializable as it writes it. Nothing exposes the two fields to Kotlin under the names the camera code expects. I add two read-only accessors, one for the account flag under the "organization enabled" name and one returning content as a list of VideoCameraInfo. I do not rename the fields, because writeToParcel, toString and probably other code read them directly. The cameras accessor needs an unchecked cast because content is not declared with that element type, and content may be null when the screen loads cameras itself.

ListFormatter is going away across the project, so toString calls Strings.finish with the same arguments. I still need to check that it writes the items and the closing ')' exactly as appendItems did. A test should pin down the toString text, confirm that both accessors return the fields unchanged, including a null list, and check that a parcel round trip still works.